The date fields on results, alerts, jobs and notifications use an opaque timestamp type instead of Firebase's Timestamp. Callers need odd methods like j() to get a Date, which makes the code hard to read and maintain. These fields should use the standard Firebase Timestamp throughout.

Right now the Results model declares its date as ka.j_2, and the result details card converts it for display with date.j() before passing it to UiUtilsKt.getRelativeTime. With no date, the label becomes an empty string, so the column still gets the same children. The name j_2 and the method j() say nothing about what they do. The same type shows up in the Alerts and NotificationModel models, while Jobs uses DateValue. I want one well-known type everywhere, so I'm moving all of these to com.google.firebase.Timestamp and using toDate().

This has to happen everywhere at once, or the models and the composables won't compile. That covers the job, alert and notification cards, JobDetailsScreen, Results.getShareMsg, and the tests that build dates from j_2. I'll switch the tests to Timestamp(seconds, nanos) and Timestamp(Date). The null-date path stays the same. Tests should confirm that getShareMsg still prints 05/03/2024, that notifications still sort newest first with undated ones last, and that a stored date still reads back at the same epoch millis.